When a request fails while it is still being started, for example because of a failed cast, the caller's onFailed is never told. The app only shows an error toast, so screens cannot react the way they do to a failed reply. Such failures should reach the callback's onFailed just like failed replies. An expired login should still lead to exactly one relogin prompt.

Right now the catch block around starting the send calls handleError(e) and then dismisses the progress dialog. The exception turns into a toast and never reaches callback.onFailed. I want to send it through new ResponseHandler(request).handleFailure(e) instead, so that it follows the same path as a failed reply. The ProgressHelper dismiss stays where it is. One edge case: when there is no callback, notifyFailed does nothing, so that path no longer shows a toast at all. I need to check that every real caller supplies a callback.

Sending more errors through notifyFailed raises the question of login expiry. Today convertError calls notifyRelogin as a side effect, and BaseFragment.onFailed skips handleError for LoginExpiredException so the prompt is not shown twice. That side effect in a converter is fragile. I'll make convertError a pure mapping that returns LoginExpiredException unchanged. handleError then becomes the single place that routes it to onRelogin, and BaseFragment.onFailed can call handleError for everything. I still need to confirm that handleError really does this routing, and check other ProtocolHelper callbacks that override onFailed, since they may now never trigger relogin. Tests should check three things: a start-time exception reaches onFailed, a LoginExpiredException produces exactly one onRelogin, and timeout and connection errors still arrive with their localized messages.